The glyph level factors panel and the glyph options screen check the wrong game state. The singularities row follows an unrelated upgrade tier instead of the singularity milestone that adds glyph levels. The relic shards row follows Effarig's glyph bonus instead of whether the player actually holds relic shards. The "move glyphs on changing row count" label reads a setting the toggle doesn't use. As a result, rows and labels show the wrong state. Each should follow the mechanic it describes.

Right now the visibility of glyphLevelFactorsSingularitiesRow depends on UpgradeRegistry.TIER_26.isUnlocked(). That tier has nothing to do with singularities granting glyph levels. So the row can show before that bonus exists, or stay hidden after it does. The milestone that actually governs this is SingularityMilestones.glyphLevelFromSingularities, so I'll gate the row on its isUnlocked(). The relic shards row needs two things: upgradeThirteen bought and Effarig.INSTANCE.getGlyphBonus() > 0. But the row describes relic shards, and the shard count can be positive while the Effarig bonus is still zero, or the reverse. I'll keep the upgradeThirteen check and replace the second condition with Currencies.relicShards.asDouble() > 0. The strict greater-than stays, so zero shards still starts the delayed hide described in the comment. The "unnamed." prefix on these references is an unclear package name, but that's where these classes live, so I'll use it.

For the move-glyphs label, the text is built from Player.current.getGlyphSettings().isMoveGlyphsOnRowChange(). The toggle probably writes to the player-level flag, so the label can show stale on/off text. I'll read Player.current.isMoveGlyphsEnabled() instead. I still need to check that the toggle handler really writes that flag. Tests should cover three things: the singularity row appears exactly when the milestone unlocks; the shard row hides at zero shards even with an Effarig bonus; and the label flips when isMoveGlyphsEnabled changes.